The spinner selection listener in the composite base class uses placeholder parameter names (arg0…arg3) and a cryptic local named TD. This makes the dirty-flag logic hard to follow. Give them descriptive names and drop the needless cast, keeping behaviour identical, to match the cleanup in the menu and table classes.

The listener's onItemSelected takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It casts arg0 to Spinner only to call getTag(), then casts the tag to DataTag and stores it in TD. If get_isInstantiated() is true, it clears the flag, which swallows the spinner's own first selection event. Otherwise it calls setDirty(true). The logic is fine, but the names hide it. I'll use the standard Android names parent, view, position and id, and rename TD to dataTag. I'll also call getTag() on the AdapterView directly, since getTag is a View method and the Spinner cast adds nothing. onNothingSelected gets the same parameter rename.

Behaviour must not change. The DataTag cast stays, so a spinner whose tag isn't a DataTag still fails as it did before. Dropping the Spinner cast only stops a ClassCastException if the listener ever sits on a non-Spinner AdapterView. The parameters are unused apart from parent, so nothing else needs updating. A test should confirm that the first selection clears the flag without marking the composite dirty, and that later selections mark it dirty.